The neighborhood search screen has no check for a member who already belongs to every community the server knows about. When such a user opens "my neighborhoods" and taps the add tile, the search screen should tell them plainly that the city has no other community ("该城市暂无小区信息!"), not offer communities they already have or leave an empty list with no explanation. A regression here would confuse exactly the users most invested in the app, so this path needs to be covered.

The existing search tests only cover picking a community as a fresh or single-community user and check that the current neighborhood becomes "102". Nothing exercises the other end: a user bound to all of them. In that case the list offered by the search screen should be empty once bound communities are filtered out, and the status view should show the "no community in this city" message. I want a test that drives the real navigation, from the grid on the mine screen to the search screen, so a break anywhere along that path shows up.

To set up the state I log in with the default account, which per the fixture already owns 阳光花园, and bind the other two, "102" and "103", through PropertyService.addNeighborhood using the session's user ID. Doing it through the logic layer is faster and less brittle than clicking through the search flow twice. The bindings are asynchronous, so I record the server's "bindings" count first and wait until it has grown by exactly two, so the screen never loads a half-updated list.

Then I start NeighborhoodActivity and wait for the gv_my_neighborhood adapter to report four items, three communities plus the add tile. The tile is the last position, index 3. I build its view from the adapter and click its xiaoquIcon, because that icon, not the grid cell, is where the add action is wired. I follow to NeighborhoodSearchActivity and wait until the texts in status_view contain "该城市暂无小区信息!". Waiting rather than asserting at once allows for the search request finishing after the screen opens. Whether the search code filters bound communities as needed still needs a look, and the test settles it.